The comment editor screen no longer builds against the current shared components. The host that keeps attachments across recreation, the rich-text option bar, the theme color helper, the session preferences, the comment model and the activity-result object now expose differently named members. The editor still calls the old names. The screen needs to compile and behave exactly as before across rotation, option bar and palette use, reply suggestions and case-link handling. It is the main place agents write and edit comments, so a broken build blocks the whole app.

The fragment touches several collaborators in a few lifecycle paths. On recreation it pulls the stored attachments from the host and restores failed uploads from the bundle. It reopens the option bar and, if a color palette was open, restores the font-color or highlight choice before calling showColorPalette. While saving state, in VIEW mode it rebuilds a Comment carrying the current attachments, then in every mode hands the attachments back to the host. Other paths read the agent id from SessionPrefs, resolve a list selection color from ThemeHelper, expand and collapse the option bar, push caret and format state into the bar, read the suggested-reply result and parse departments out of the comment when a case link is tapped.

Those collaborators now use other names. The host offers getComments and setComments where this code calls getStoredAttachments and storeAttachments. The option bar exposes showFontColorPalette, showHighlightPalette, bindState, showOptionBar, hideOptionBar and hideColorPalette. It no longer has the tab selectors, updateOptionState, expand/collapse taking the bar itself, or dismissColorPalette. ThemeHelper offers getThemeColor in place of resolveColor, SessionPrefs offers getUserAssigneeId, and Comment exposes getMentions where this code calls getMetadata. ActivityResult is read here through members called a() and b(), whose names are unclear. I switch to getData and getResultCode, which say what they return. The presenter moves to the same ThemeHelper names, so this is one consistent rename rather than a local quirk.

I keep every call site's shape and only retarget it. I could add forwarding methods with the old names on the option bar or the host. That would leave two vocabularies for the same behavior and hide which one is current, so I update the callers. The host accessor names read oddly for attachment lists. They still receive and return attachmentAdapter items, so the data flow is unchanged, and I probably want to confirm the host really stores attachments under that name.

Edge cases stay as they are. The palette branch still picks font color first and highlight second, and it calls showColorPalette afterwards in both cases. I should check that showFontColorPalette does not already open the palette in a way that makes the second call redundant or toggles it shut. hideOptionBar still collapses only when the bar was shown or the device is in landscape, and it closes the palette only when the view model says one is open. The suggestion handler still requires RESULT_OK and non-null data, and it turns each newline into a br. The Comment constructor keeps its argument order, with the mentions value last where the metadata value was.

The case-link path feeds getMentions into FeedTextFormatter.parseDepartments. I need to check that the mentions value has the structure parseDepartments expects. If it differs, findDepartmentId would return an empty string and the code would fall into its empty-department branch. The assignee id comparison also depends on getUserAssigneeId returning the same id the old lookup did for a portal and department pair, because the read-only and ownership decisions below compare it with the commenter id.

Tests should pin down several behaviors. Attachments and failed attachments survive a configuration change. After recreation the palette reopens with the right tab selected. The option bar opens and closes with format-button selection kept in sync. A suggested reply containing newlines is inserted with br tags, while a cancelled result inserts nothing. A case URL resolves to the department recorded in the comment's mentions. The edit and read-only states also need checking for a comment the current agent wrote.